In the tracker entry screens, such as blood sugar, save stays locked after the server replies with no "status" key. Every later tap shows only the in-progress message, so the user has to leave the screen. Saving should become possible again after any reply that is not a success.

Right now the submit path sets canSubmit to false before it calls the add or update request. In the response handler, canSubmit goes back to true in two cases: a status that is present but not true, and an exception thrown while parsing. A reply that parses but has no status key falls through the outer check, so canSubmit stays false for good. The comment in the submit path also says the flag is restored "on an error or a false status", which describes the gap and does not justify it.

The narrow fix is an else branch on the has-status check that sets canSubmit to true. That makes the rule simple: anything but a true status re-enables saving. I prefer this to restructuring the whole handler. The same pattern appears in the sibling tracker screens and in their add and update handlers, so they need the same branch and matching comment wording. A test should feed a reply without a status key and assert that a second save goes through, while a true-status reply still finishes.